In CaptionActivity and its sibling activities (CaptionListActivity, TagsMainActivity, StatusListActivity), the ad-callback handlers close the screen with a class-qualified `Outer.this.finish()` call. This is noisy and uneven. The wanted outcome is the plain form, with the same navigation behaviour as before, so the code reads cleanly and consistently.

In CaptionActivity, two ad callbacks build an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, start it, and then call CaptionActivity.this.finish(). The callbacks live in an anonymous listener class. An unqualified finish() resolves to the enclosing activity's method, provided the listener type declares no finish() of its own. I should confirm that in the listener interface, because a same-named method there would take precedence and change which object is finished. If the interface has no such method, the qualifier only adds noise. The same pattern appears in CaptionListActivity, TagsMainActivity and StatusListActivity, so I'll change all of them together to keep them consistent.

I'm not changing the surrounding logic. The intent flags, the startActivity call, and CaptionListActivity's super.onBackPressed() before finish() all stay as they are. A test should pin down that, after an ad is closed or fails, HomeActivity is started and the current activity reports isFinishing().